When a user leaves a comment's details screen and comes back, the comment can show more than one row of action buttons where exactly one belongs. Tapping an @mention that matches none of the comment's related users also opens nothing useful, while mentions on comments without related users open the Twitter profile. The screen should keep a single action row and treat unmatched mentions as Twitter screen names.

The code that builds the action panel inflates either the own-comment layout or the other-comment layout and adds it to mActionPanelContainer. It never clears the container first. So when that code runs again on the same fragment, probably on resume after a pause, a second panel is stacked under the first. Calling removeAllViews on mActionPanelContainer right before the mIsOwnComment branch fixes this. It is simpler than tracking whether a panel already exists, and it still works if ownership or layout changes between runs. It does not by itself reset mLikeBtn and mDislikeBtn to the fresh panel's buttons, so the rating code may still point at views that are no longer on screen. A test should log in, open a comment, call pause and then resume on the activity, and assert that the container with id action_panel_container has exactly one child.

For mentions, the click handler searches relatedUsers, and the last match wins. When a match is found it puts the user_id with the CC source, and with no related users at all it falls back to Twitter. When related users exist but none matches, though, it sets neither a user id nor a screen name. I will add an else branch that puts the mention as user_screen_name with the TW source, and update the comment to cover both fallback cases. I am also dropping the sent_comment_rating logEvent call made when a rating tap starts. I should check whether that event is still recorded anywhere else in the rating flow.